The field names in the promotion fetch task, jsonp, jsonA and jsonF, are cryptic. They make the background code hard to follow. The task also creates a JSONObject in doInBackground that is overwritten right away and never used. Please tidy this up so the names say what the fields hold, and drop the wasted allocation. Promotion loading must behave exactly as it does now.

Inside PromotionTask, jsonF is the JSONParser, and jsonp holds first the whole response and then the nested "adds" object. jsonA is a JSONArray field that starts out null. Nothing in the code I'm touching reads it. The names hide all of this. doInBackground also assigns a new JSONObject to jsonp, and the next assignment replaces it with the result of getJSONFromUrl. That first allocation is dead work. I'll rename the fields to json, jsonArray and jsonParser and delete the redundant assignment. The field initializer still gives json a starting object.

This is a behaviour-neutral cleanup. The URL still comes from R.string.urlpromotion. Reading "adds", then "link", then "img" inside the same try block stays as it is, including the partial state where link is set and img stays null when "img" is missing. I'll leave those semantics alone. The fields are package-private members of an inner class, so other code in the activity could reference them. I still need to search the file for jsonp, jsonA and jsonF. The full-file compile after the rename will also catch any leftover use. A test only needs to confirm that a well-formed response still fills link and img, and that a missing key still leaves img unchanged.